The onboarding success screen no longer matches the APIs it depends on, so it breaks the build. Its calls into the recommendation adapter, the loading button, the mask loading helper, the list's layout manager and the success view model use names and signatures those classes no longer expose. The screen should build again and behave as before. The button should read one label when nothing is selected and another when something is. Loading masking and placeholders should still work, and the list should show recommended instruments. Other screens are being brought in line with the same APIs.

Today `OnboardingSuccessFragment` sets up `RecommendItemAdapter` by passing a lambda to `setSelectionListener`. Inside that lambda it calls `getSelectedItems()` and picks `R.string.Tc` or `R.string.p3` for the label. It writes that label through `loadingButton.setShowingText(...)`. The `LinearLayoutManager` is configured through two calls, `T1(false)` and `R2(3)`, whose names are unclear. Loading state goes through `maskLoadingHelper.toggleLoading`. `updateRecommendList` takes a `List<OnboardingSuccessRecommendItem>`. These no longer line up with the current adapter, button and helper, and the other screens touched alongside use the same newer shapes: a `showingText` property, a `layoutEnabled` property and `setLoading`.

I'll make the fragment call the surface that actually exists now. `selectionListener` becomes a property that takes a lambda, and the adapter arrives as `it`, so the selection check reads `it.getSelectedSymbolIds()`. The button label becomes a `showingText` assignment. The layout manager uses the real `setItemPrefetchEnabled(false)` and `setInitialPrefetchItemCount(3)`. I'll keep the same values rather than dropping the prefetch tuning. Loading goes through `setLoading`. The label rule stays identical in both places, the listener and `updateRecommendList`, as the existing comment asks. In the list update, a missing adapter still makes the `== true` check false, so the label falls back to `p3`. I'm keeping that rather than reworking it.

The adapter now works with `InstrumentItem`. I'll narrow `recommendedItems` with `filterIsInstance<InstrumentItem>()` before submitting the list. Any element of another type is silently dropped. I should check what `recommendedItems` actually emits so real recommendations aren't lost. On the view-model side, `showPlaceholders` gets `loadingState` instead of `quotesFlow`, and the delayed hide of loading is tied to `quotesFlow` instead of `favoritesSavedEvent`. Those view-model members still need a look to confirm that `loadingState` is the stream placeholders expect. I also need to confirm that a `quotesFlow` emission is the right moment to call `hideLoadingAfterDelay`. The header tap still only calls `onContinueClick()`.

A test should pin down the label: with nothing selected the button reads the `Tc` text, with a selection it reads the `p3` text, and both the listener and a list submission agree. It should check that only `InstrumentItem` entries reach the adapter. It should check that `requestInProgress` true and false reach `setLoading` with the loading button. It should also check that an emission on `quotesFlow` triggers the delayed hide.